On the check-location screen, what gets submitted often does not match where the user placed the pin. The pinned map center can sit off the visual middle of the map. After dragging, the place name still shows the original location fix. When the new spot has no nearby water body, the previous water body's name and IDs stay selected. The submitted location, place name and water body should always match the point under the pin. If no water body is found, nothing should be selected.

Today the code computes the pin point for aMap.setPointToCenter by adding mapView.getX() and getY() to half the view's width and height. setPointToCenter probably expects coordinates relative to the map view itself, not to its parent. So any offset of the MapView inside its layout, such as a toolbar above it, pushes the pinned center away from the true middle. The pin then drifts from what getCenterLatLng reports and from what gets reverse-geocoded. Dropping the getX/getY terms and using (right - left) / 2 and (bottom - top) / 2 gives the center in view-local coordinates. I'll update the nearby comment so it no longer talks about getX.

In onRegeocodeSearched, a success (rCode 1000) fills province, city and district, but poiName is never touched. It keeps the name from the first location fix. I'll set it from the title of the first POI in regeocodeAddress.getPois(). If the list is null or empty I'll fall back to an empty string, so an old name is never shown. The comment there also needs rewriting.

In the water-list response handler, a non-empty list sets waterNameView, waterId, waterInsId and waterType from the first entry. An empty list leaves all of them as they were. I'll add an else branch that clears the text and sets the three IDs to empty strings. I still need to check that submit handles empty IDs correctly. It should probably block the submit or send no water body, rather than fail. Tests should cover three things: the pinned point equals the view-local center even when the MapView is offset, poiName follows the first POI or becomes empty, and an empty water list resets the selection.